The outage reporting screen parses the server's outage reply with a default DOM parser that accepts DOCTYPE declarations. Replies carrying a document type declaration should be refused, just as the app's other XML parsing spots are being made to do, so this reply is handled only as plain data.

Right now the code strips the "<OutageExist>true</OutageExist>" marker, builds a DocumentBuilder directly from DocumentBuilderFactory.newInstance() in one chained call, parses the remaining text and reads every field from the first <data> element. Because the factory is never kept in a variable, there is nowhere to configure it. I'll hold the factory and turn on the "disallow-doctype-decl" feature before creating the builder. That is the same single switch the other services use, and it covers more than the external-entity toggles that PaymentHistory also sets.

The feature name is specific to one parser implementation, and the platform parser may not recognise it. setFeature can then throw ParserConfigurationException. I'll catch and ignore that so parsing carries on as before instead of breaking the screen. This needs the matching import. When the feature is active, a reply with a DOCTYPE should make db.parse throw. I still need to check how the surrounding handler deals with that exception. A test should confirm that a normal reply still yields the same fields, and that a reply containing a DOCTYPE is rejected on parsers that support the feature.